When the certificate's per-agent table is built, the total energy consumption is recomputed again for every agent slot, even though it is the same value each time. It should be worked out once per build. The table's values must stay exactly the same.

In the loop over jLa_csm_agent, each slot whose label is not empty calls calculateEnergyConsumption() and multiplies the result by the slot's generator part from jFTF_generator_part divided by 100. Nothing inside the loop appears to change the inputs that calculation depends on, so every call should return the same total. It is wasted work, and it is probably not cheap. I will compute the value once into a local, consumE, just before the loop and use it inside. The empty-label check still gives 0, so slots without a part or factor behave as before.

I am not leaving the call in the ternary's else branch. Doing that keeps the repeated calls, and skipping the call when every label is empty saves nothing that matters. One thing still needs a look: whether calculateEnergyConsumption() has side effects, such as updating fields or labels, that a single call would change. A test should check that consom[ii] and sum_consom are unchanged for a mix of filled and empty slots.